On the notifications settings screen, the push mode row opens its own screen where the mode is switched. When the user comes back, the row still shows the old mode until the settings screen is rebuilt. The row should show the current push mode as soon as the user returns, so the settings don't contradict what was just chosen.

Right now NotificationsSettingFragment does its setup in onActivityCreated. That hook is deprecated for fragments, and the health care settings fragment is moving off it too. The setup looks up the sounds, vibrate and tone preferences, observes the ringtone titles and calls refreshPreferenceStates. Nothing re-reads the push mode row after the fragment is first set up. Because the mode is changed in a separate activity, the notifications fragment only pauses and resumes, so the row keeps whatever it drew at start. I'm moving the setup into onCreate so it matches the health care fragment. The body still observes with viewLifecycleOwner, so I need to check that the view lifecycle is available at that point in PreferenceFragmentCompat.

For the push mode row I'm adding an onResume that finds the PushModePreference by its key "preference_push_mode_setting" and calls refreshState on it. onResume runs both on first display and on return from the push mode screen, which is exactly when the row can be stale. Setting up a result callback or an observer would be more wiring for one row. The lookup is null-safe, so a layout without the row is fine. A Robolectric test should open the notifications category, follow the push mode row into its switch screen, change the mode, resume the settings activity, and assert that the row now shows the new mode.